On the make screen, the sprite being dragged is tracked by the screen itself, apart from the layers that hold the sprites. When the layers are cleared, a stale held sprite can probably still be moved. The layer stack should own which sprite is held, and resetting it should drop that hold.

Right now MakeScreen's touch loop sends TOUCH_DOWN to onTouchDown and TOUCH_DRAGGED to onTouchMove, but only while mInput.isTouchDown(i) is true. A TOUCH_UP always sets focusSprite to null. LayerManager.touch already finds the topmost sprite under the event, but it only returns it, so the held sprite lives in a screen field. LayerManager's methods are synchronized; that field is not, and clearAll cannot reach it. I am moving the focus into LayerManager. touch clears any old focus before it searches, so tapping empty space holds nothing. A new drag moves the focused sprite only if there is one. A new clear method drops the focus, and clearAll drops it too.

The loop keeps its shape: down and drag are still forwarded only while the pointer is down, and up still clears the focus whatever the pointer state. There is one focus for all pointers, so any finger lifting releases it, as it does today. I still need to check whether onTouchDown, onTouchMove and focusSprite are used anywhere else, or whether they can go. Tests should pin down four things. Touching a sprite and dragging moves it. A drag after a lift moves nothing. A touch on empty space followed by a drag leaves the earlier sprite where it was. After clearAll, a drag moves nothing.